The shared common library has moved the switch that turns debug logging on and off, and it has renamed the screen-size constants that describe the largest area a player can see. PlayerConnBase still uses the old LOG.LOGGING flag and Game.MAX_SCREEN_W / MAX_SCREEN_H, so the server-side player connection code no longer builds. It needs to build against the reworked library again. Latency measurement, message queuing and chunk streaming must behave as before, and the debug output should follow the same switch the rest of the game now uses.

Right now every diagnostic line in PlayerConnBase is guarded by `if (LOG.LOGGING) LOG.d(...)`. That covers the latency averaging and outlier pass, the checkup-latency comparison, ResetLatencysNeeded, message add and edit in the update queue, CheckPlayerNeedsChunks, MessageConfirmed and ConfirmMessage. The chunk-request rectangle is centred on the player. It reaches out Game.MAX_SCREEN_W * scale and Game.MAX_SCREEN_H * scale on each side, so it is twice those sizes across. Padding is then added in the direction the player is moving.

The common library has been reorganised. Networking settings such as ports and the master server address now live on NetworkKryo, the saved-data lighting flag has a new name, and the logging gate and maximum view dimensions now come from Game under new names. The cause here is plain: the names PlayerConnBase points at are gone, so nothing in this file is logically wrong. It simply has to point at Game.LOG_OUT for the log gate and Game.MAX_ZOOM_WIDTH / MAX_ZOOM_HEIGHT for the view extent.

I'll swap the references directly instead of adding back a LOG.LOGGING alias or a local constant that forwards to the new names. An alias would leave two switches that could drift apart, and other classes in the refactor already read from Game. I'm keeping the guard as a cheap boolean check before each LOG.d call. Most of these lines build long concatenated strings inside per-frame loops, so they should not run when logging is off. I won't touch the exception handlers' err.printStackTrace() calls. They stay unconditional, as they are now.

The piece that needs care is the rectangle. A pure rename keeps the formula the same: centre minus width*scale, and a size of 2*width*scale. What matters is whether MAX_ZOOM_WIDTH/HEIGHT hold the same values MAX_SCREEN_W/H did. If they are bigger, every player gets asked for more chunks and CheckPlayerNeedsChunks queues more NetTransmitChunk messages. If they are smaller, chunks near the edge of a fully zoomed-out view may not be sent. I still need to check the values in Game. The debug line keeps its "Game.MAX_SCREEN W, H" label text, which is only a string, but it will now print the new values. Outside the rectangle, the early return on world.loading or the first region loading stays the same. So does the waiting_on_chunks handling and the latency thresholds: outliers at or above twice the first average are dropped, and a checkup sample above double or below half the stored latency forces recollection.

Any other class that still reads LOG.LOGGING or the old screen constants fails the same way, so I'll search the project for both and change them to match. I'll also confirm that Game.LOG_OUT defaults to the setting builds have had so far, so dedicated server logs don't suddenly get louder or go quiet.

Tests should pin down a few things. For a fixed player position, size and scale, rect_needed should equal the centre minus the max-zoom size times scale, with twice that as its dimensions, before any movement padding. The latency pass should keep dropping samples at or above twice the first average and should average the rest. A checkup sample beyond the 2x / 0.5x bounds should reset latency to -1 and clear latencies_collected. MessageConfirmed should still remove the matching ids. With the log switch off, the run should produce no LOG.d output from this class.